On the lecture details screen, a lecture longer than an hour shows only whole hours, so a 90-minute lecture reads "1 Hour" and loses its minutes. If the server sends an empty duration, the screen crashes. Network calls are also retried several times with a long, growing timeout, so a failed request can be re-sent and leave the user waiting a long time. The screen should show hours and minutes, survive an empty duration, and send each request once.

Right now the duration is formatted by parsing lecture_duration_in_minutes straight into an int. If the value is greater than 60, it prints only the integer division by 60 followed by " Hour", so any remainder is lost. An empty string makes Integer.parseInt throw. I will guard with an isEmpty check before parsing, so an empty value falls through to the plain " Min." branch. For values above 60 I will append the remainder with % 60 and " Min.". A value of exactly 60 still hits the else branch and shows "60 Min.", because the test is strictly greater than 60. A value of 120 will read "2 Hour 0 Min.". A non-numeric, non-empty value would still throw; I am not handling that here. LectureReviewActivity and LectureListActivity format durations the same way, so they need the same fix to stay consistent.

The three requests on this screen use DefaultRetryPolicy(150000, 3, 3). Volley retries three times, and the backoff multiplier grows the timeout on each attempt. That stretches the wait badly, and any request that submits something could probably reach the server more than once. I will set retries to 0 and the multiplier to 1, and match the other activities. I will keep the 150000 timeout and leave the cache clearing as it is. Tests should check that 90 minutes renders as "1 Hour 30 Min." and that an empty duration no longer crashes the screen.